The tab pager adapter has small code-quality problems: stray double semicolons, a ternary that only returns true or false, and the magic number 3 for "premium means three pages" repeated in the constructor and in updateFragments. Clean these up so the premium rule is stated once and reads clearly, without changing how tabs behave.

Right now the constructor and updateFragments both clear fragmentsList, copy in the given fragments, and set isPremium with `(fragments.size() == 3) ? true : false`. getCount follows that flag rather than the list size, so the size check is what decides how many tabs appear. The literal 3 has no name, so it is unclear what it stands for. It is also duplicated, so the two places could drift apart. The ternary adds nothing over the comparison itself. The double semicolons on the field initializer and the clear() calls are harmless noise. This matches the wider tidy-up elsewhere of replacing bare 1s with named constants in User.

I'll give the premium page count a named constant with value 3 in the class and assign the comparison result directly in both places. I could use premiumTabTitles.length, since that array also has three entries. But that would tie the premium rule to the display titles, and a dedicated count states the intent more plainly. Behaviour must not change: exactly three fragments means premium, any other size does not. A test should build the adapter with three fragments and with a different count, and check the flag and getCount for each. It should also call updateFragments to move from one size to the other and confirm the flag follows.